In the group member screen, every member ends up with the same state: whatever the last entry in the chat room's member list has. Each member should instead show the state from its own entry in that list, so the screen reflects each person's actual status.

Right now GroupMemberActivity loops over members and, for each one, walks every entry in chatRoomMembers. It sets the member's state to 0 or 1 based on each entry's getState() without checking whose entry it is. So every member gets overwritten repeatedly, and the last entry in chatRoomMembers wins. The existing comment even says the inner loop doesn't match on key. The cause is that missing key match. The fix is to compare chatRoomMember.getMoloKey() with member.getMoloKey() and only apply the state when they are equal.

I'm keeping the nested loops and adding the key guard, rather than building a map, to keep the change small. Edge cases: a member with no matching entry keeps its prior state. It is unclear whether getMoloKey() can be null, so I still need to look at that. A test should use two or more members with different states and check that each member gets its own state, not the last entry's.